In the share-intent handling in MainActivity, two local names are misleading. The flag that checks whether the compose screen is on top with an open draft is called as if it were about a change, not about writing. The collection of shared file URIs has a singular name even though it holds several. This makes the branch logic harder to read and easy to misjudge. I want these locals to say what they hold. Sharing into an open draft or into a new draft must behave exactly as it does now.

When a share intent arrives, the code sets a boolean that is true when the last entry of glopila is Schermata.Scrivi and globozzaaperta is non-null. It then reads the text and subject extras and fills a mutable list of Uri. For ACTION_SEND it takes the single EXTRA_STREAM parcelable; otherwise it takes the parcelable array list. If the boolean is true, the URIs go to aggiungiurifnz on the open draft and the text is parked in glotestoinarrivo. If not, a new draft gets the text, the subject and each URI's file info in codaesterna, and the app navigates to Scrivi. The logic is fine, but the boolean is named cambioAperto, which suggests a change rather than the compose screen being open, and the list is named uri although it can hold many.

I'll rename them scriviAperto, matching Schermata.Scrivi, and uris, matching the list type. This is a pure rename. I'll keep the ACTION_SEND and multiple branches, the isNotEmpty guards and the re-read of globozzaaperta into bozza, so nothing about null or empty cases shifts. An alternative would be to tidy the deprecated getParcelableExtra calls at the same time. I'd rather keep behaviour changes out of a naming pass.

Every use inside the block has to be updated, including the forEach over the new draft's queue and the aggiungiurifnz argument. The existing behaviour is what a test should still confirm. One shared file and several shared files should each land in an open draft or a new one, and text or subject should go where they go now.